The personal shop screen can show stale or broken information after a reload. If the shop's open state comes back as anything other than "0" or "1", or is missing, the state line keeps the previous load's text or fails. If the shop no longer has photos, the grid keeps showing old ones. Each load should show exactly what the server returned.

In setValuesByModel, the field `state` is assigned only when getOpenstate() returns "0" (open now) or "1" (normal). Any other value leaves `state` as it was, so stateTextView shows the previous load's text. On a first load `state` is probably still null, and Html.fromHtml would then get null. Also, getOpenstate() itself may return null, and `stateString.equals(...)` would throw. Flipping the comparisons to `"0".equals(stateString)` handles null. A final else formats my_shop_state with an empty string, so the label still appears with a blank value. I prefer this to hiding the view or leaving it untouched, because it keeps the layout the same and never carries old data forward. In the load callback, the photo grid gets a new PersonalShopGridAdapter only when `list` is non-null and non-empty. Otherwise the old adapter stays in place. I'll add an else branch that sets `adapter` to null and calls gridView.setAdapter(null), which empties the grid. Other code that uses `adapter` may assume it is non-null, so those call sites still need a look.

The stale comments that describe the old behaviour need updating too. Tests should cover these cases. Open state of null, an empty string, or an unexpected value should each show the label with an empty state and not crash. "0" and "1" should still map to their strings. A reload that goes from some photos to none should leave the grid empty.